The discover and game-list screens do not reach the router the same way. GameDiscoverFragment and the small discover click listeners go through TheRouterConfig, imported from `router`, or in one activity from `routing`. Other game screens call an unclearly named `j_2.g(...)` helper. Every one of them builds routes the same way in the end, so the spread of entry points makes the code harder to read and to search, and ties it to wrappers we want to drop.

I want these screens to call TheRouter directly, keeping the same route paths, parameters and navigation behaviour.

GameDiscoverFragment builds its routes through TheRouterConfig.build. It does this for the notification list, for the notification detail with msg_id, and for the game list with data set to 1, which is started through launchForActivity so that onGameSelectResult gets the pick. The discover click listeners call RouteNavigator.navigate on TheRouterConfig.build paths. GameDiscountSectionActivity gets the same name from `routing` rather than `router`. Several goods and rank screens use `j_2.g`, whose meaning is unclear from its name. Each of these looks like a thin layer in front of TheRouter's own build, and having three spellings for one thing is the real problem.

The cleanest step is to import com.therouter.TheRouter and call TheRouter.build everywhere, dropping the TheRouterConfig and `j_2` imports. I am not adding yet another facade, because the listeners already pass builders into RouteNavigator.navigate, and a new layer would only bring the split back. Before the swap I need to confirm that TheRouterConfig.build and `j_2.g` really return the same builder type as TheRouter.build. The chained calls have to keep compiling and keep doing the same thing: withString, withInt and withParam, the shorter `o0`, `h0` and `O` calls, and the launchForActivity extension from `ext`. If either wrapper added any logic of its own, such as a login check or interceptors, that logic would quietly stop running after the swap, so I need to read both before I change anything.

Some nearby cleanups come along in those files. GameRecommendGoodsFragment moves from ResponseDispatcher.dispatch to the dispatchResult extension. GameGoodListNewFragment drops the debounceClick import in favour of setThrottledClick, so I should check that its remaining click handlers still compile. All route strings stay byte-for-byte the same, including the "secuity_center" spelling, because the targets are registered under those paths.

For tests, I want each entry point to keep producing the same path and extras. Notification detail should still carry msg_id only when the notice id is non-empty and the position is in range. The game list should still pass data=1 and hand its result to onGameSelectResult. The about-us webview should keep code=ABOUT_US, and the rank and goods details should keep game_id, game_name and product_id. A build check is also needed to confirm that no other module still imports TheRouterConfig or `j_2`, if those are meant to be removed.